The right-click context menu on the services table builds its entries in variables called item, item2 and item3. Those numbers don't match the order the entries appear in (launch, then boot start/stop, then reinstall), and they say nothing about what each entry does. Anyone editing or adding a menu action has to read each block to find out which variable is which, and it is easy to change the wrong one. The menu-building code should name each entry by its action. The menu the user sees and how it behaves must stay exactly as it is.

The popup listener in View first checks that exactly one row is selected and takes the Service from it. It then builds an SWT pop-up Menu with three push items. The first, item, launches the service. A separator follows. The second, item3, switches between the boot-start and boot-stop label based on service.isBootStart(), toggles the flag and calls viewer.refresh(). The last, item2, handles reinstall and asks for confirmation through PopConfirmation. Nothing is broken. The problem is that the numeric suffixes give no meaning and are out of step with the on-screen order, because item3 comes before item2. That makes the block easy to misread during maintenance.

I will rename each local after its action: itemLancer, itemBoot and itemReinstaller. The names follow the French message keys already in use (View.menuLancerService, View.menuReinstallerService) and the bootstart icon, so they are consistent with the surrounding vocabulary. I considered two other options. One was reordering the blocks so the numbers match, but that still leaves names that mean nothing. The other was pulling each item into its own helper method. That would spread the logic out, and it is a larger structural change than this readability problem needs. Plain renames keep the code path identical.

Each variable is local and is used only inside its own block of setText, setImage and addListener calls. The anonymous listeners refer to service and viewer, not to the item variables, so renaming cannot change what they capture. I still need to rename every occurrence, including both setText branches of the boot item, because a missed reference would break compilation. Message keys, image paths and the $NON-NLS-1$ markers stay exactly as they are. The separator remains after the launch entry, so the visible menu does not change.

Because nothing changes at runtime, no new behaviour needs a test. A compile is enough to confirm I caught every reference. If there is a UI test for this menu, it should still see the same three entries in the same order with the same labels and icons, and each one should trigger the same action: launch, toggle boot start and refresh, and reinstall with confirmation.